Every journey test tears down MQTT on its own by calling `disconnect2()` on the `MqttManager` singleton and swallowing any failure. Activities launched during a test are also never stopped or destroyed. State can therefore leak from one test into the next. Teardown should be shared, and it should disconnect both MQTT clients.

Today each test class, J01_StartTest among them, has its own `@After` that runs `MqttManager.getInstance(...).disconnect2()` inside `runCatching`. That is the same snippet copied into every journey test. Because it is a single call, an exception thrown early inside `disconnect2()` would probably leave a client still connected, and the `runCatching` would hide that. The base `StandInTest` is the natural owner of this cleanup. I'm giving it a `disconnectMqtt()` helper that disconnects `userClient` (when it is not null) and `visitMqttClient`, each in its own `runCatching`, so a failure on one client does not skip the other.

In this file, the `@After` becomes a one-line delegation and the `MqttManager` import goes away. I'm keeping an `@After` in each subclass rather than adding a second `@After` in the base class, so each test still opts in explicitly. The same base class also begins tracking launched activities. It pauses and stops the one underneath when a new one launches, and destroys them all in reverse order after the test. Together these mean singletons and activities should not outlive a test. A good check is that a second test started after J01 in the same run begins with no MQTT client connected.